When the page asks the shell to save an image and sends data that is not valid base64, the save fails but an empty picture entry is still left in the user's pictures collection. A failed save should leave nothing behind.

Right now `saveImage` fills in `ContentValues` and gets a `uri` for a new picture in `MediaStore`. It throws an `IOException` only if that `uri` is null. Then it opens an output stream and calls `Base64.decode` inside the write. If the data is not base64, the decode throws after the entry already exists and the stream is open. The try-with-resources closes the stream, but the row stays as an empty picture. The fix is to decode into a byte array at the top, before any `ContentValues` or insert, and then write those bytes. Bad input then fails before anything touches the pictures collection.

Another option is to catch the failure and delete the `uri` afterwards. That adds a cleanup path, and the cleanup itself can fail. Decoding first is simpler, and a payload of this size fits in memory anyway, since the whole string is already held.

The decode error is probably still an `IllegalArgumentException`, not the `IOException` the method declares. How the bridge reports that to the page still needs a look. A test in the shell data tests should send non-base64 data and check two things: the call comes back as an error, and no new image is in the `MediaStore`. A valid PNG should still save and return its uri.